The ringtone view code still calls shared helpers in a Java-style way: the interpolator through an instance getter, and the mixing and hit-test helpers with the object passed in as an extra first argument. These call sites should read as plain Kotlin property and receiver calls, matching how the helpers are now declared, so the views compile against them and stay readable.

Right now ContentView gets its fade interpolator through RingtonePaths.instance.getInterpolator(), while EditView calls RingtonePaths.getInterpolator() directly. So the two views already reach the same helper in different ways. mixFloat takes the caller as its first argument. It gets the view itself for the touch-driven background alpha, mixing 178.5 to 89.25 by touchStrength. It gets fadeAnimator for the 255 to 178.5 fade. Since the helpers now live as a property on RingtonePaths and as extension functions, I am moving every call site to that form. The other option is to keep thin static wrappers, but that would leave two spellings of the same thing.

In ContentView the touch case becomes a bare mixFloat call on the implicit view receiver. Inside the fade listener I call it on fadeAnimator explicitly, so the receiver stays the same object it was before. EditView needs the same interpolator change in its three animators. Its isTouchedOnRect call becomes a receiver call on the circle view, and the zone getters become properties. A quick check should confirm the alpha values and fade timing are unchanged after the rename.